Tapping the close image on the search-tip popup ends the activity while its dialog is still showing. The dialog is left open as the activity goes away, which can leak its window. Closing should cleanly tear down the dialog together with the activity.

In PopUpSearchTipActivity, onCreate builds a dialog from pop_up_search_tip_layout with a transparent background and setCancelable(false), then shows it. The only exit is closePopupImage's click listener, and right now it just calls finish(). The dialog stays showing while the activity is destroyed. Android then probably reports a leaked window for that dialog. The fix is to call dialog.dismiss() before finish() in that listener. Dismissing in onDestroy would also work, but the listener is the single exit path, and LetterActivity is getting the same dismiss-before-finish treatment in each of its close paths, so keeping the pattern consistent seems better.

The comment above setCancelable should say that the close image both dismisses the dialog and finishes the activity. Because the dialog can't be cancelled, nothing else dismisses it first, so a second dismiss is not a concern. A test should tap the close image and check that the dialog is no longer showing and the activity is finishing, with no leaked-window error.